The banner-loading code in GroupListAdapter uses cryptic single-letter locals (`s`, `f`), and a nearby order adapter has a misspelled `platfroms`. This makes the adapters hard to read. Rename these to descriptive names without changing behaviour.

In GroupListAdapter's bind code, `item?.bannerImgs` is split on commas into `s`. Then `f` takes `s[0]` when both `item` and `s` are non-null, and `f` goes to `GlideImageUtil.loadRoundImage` with a 6dp radius. The names say nothing about what they hold, so I'm renaming them to `bannerUrls` and `firstBanner`. I'm also reflowing the comment so it refers to `bannerUrls[0]`. The logic stays exactly as it is. Split always returns at least one element, so indexing 0 is fine. An empty `bannerImgs` still yields an empty path, and a null item or null `bannerImgs` still passes null to the loader.

I could have collapsed this into `?.firstOrNull()`, but that risks subtle behaviour questions, and a pure rename keeps review trivial. The same cleanup applies elsewhere: FenOrderAdapter's `platfroms` becomes `platform`. Other adapters probably have similar names worth a look. No new tests are needed beyond confirming it compiles and banners and platform icons still render as before.